Every test helper that starts a local HTTPS gateway builds its own TLS context. Each one loads the same keystore file from a relative path with the same hard-coded password and repeats the key-manager setup. This appears at least in the shared SDK test helper and in the envars test's error gateway. If the keystore location or password changes, every copy has to be edited. All fake gateways should get their TLS setup from one place, with no change in behaviour.

Right now `Sdk.gateway` and `EnvarsTest.errorGateway` each build their own TLS context for the `HttpsServer` bound to 127.0.0.1:443. Each one opens a JKS keystore from "stubs/keystore.jks" with the password "changeit" and initialises a `KeyManagerFactory` with the default algorithm. It then creates a "TLS" `SSLContext` from those key managers, with null trust managers and null random. The two blocks are identical copies. The envars test already calls `StubServer.body`, so the `StubServer` class is the natural place for shared stub plumbing. I'll give it a `sslContext()` method that does this work once. Both helpers then pass it to `HttpsConfigurator`. The port, handler and reply logic stay as they are. I'm not making a common base class for the gateways, because their handlers really do differ.

The new method has to keep what tests rely on today: the same keystore path relative to the working directory, the same password, and the same protocol string. Otherwise clients that trust the stub certificate may fail the handshake. The method can declare `throws Exception`, since both callers already do. After the move I'll drop the now-unused imports (`FileInputStream`, `KeyStore`, `KeyManagerFactory`, `SSLContext`) and add the `stubserver.StubServer` import in `Sdk`. Other test files probably contain the same block, so I'll search for "keystore.jks" and switch those over too. Existing gateway tests already cover this. A test only needs to check that a request through the gateway still gets its reply over TLS.